The message-center and notice-center adapters each expose their backing list as a public field named `messageList`, and activities assign to and mutate it directly. The shared list field should be renamed to `items` so it means the same thing in every adapter.

Right now MessageCenterActivity writes into the adapters' `messageList` field. It gives the top-message adapter `messageTopList`. It gives the normal adapter the `inboxBeans` list from `inboxList`, then calls `removeAll(messageTopList)` on that same list so pinned messages are not listed twice. NoticeCenterActivity uses the field the same way: on refresh it assigns the delivered `array`, and on load-more it calls `addAll`. I am renaming the field to `items` across the adapters, probably through a shared base adapter. I am not adding setters, because the comments say the adapter must hold the caller's exact list. The clear-then-refill in the top adapter, and `removeAll` relying on InboxBean equality, both depend on that shared reference. Copying the list would break them.

Every access site has to switch to `items`, including the comments that name the field. Whatever else changes alongside, such as the jump call in NoticeCenterActivity, I will check separately. A test should confirm that pinned items still disappear from the normal list. It should also confirm that notice load-more appends to the refreshed list instead of replacing it.